The recycler adapters in the app override hooks whose names no longer match the shared base adapter. Examples are getHeaderLayoutRes, createHolder and getContentViewType. LiveDrawColumnsAdapter and its siblings should override the base class's current hook names, so they compile and their header, footer and item rows keep rendering.

LiveDrawColumnsAdapter extends BaseRecyclerAdapter and marks several methods with @Override. These are getHeaderLayoutRes, getFooterLayoutRes, getItemLayoutRes, createHolder and getContentViewType. The base adapter now declares getHeaderLayoutId, getFooterLayoutId and, through ListAdapter, getItemLayoutId, createViewHolder and getViewType. The old names no longer override anything, so @Override fails to compile. Without the annotations, the base defaults would run silently for the header and footer, giving no header or footer layout. The abstract getItemLayoutId and createViewHolder would still be left unimplemented.

I rename each method to the base-class name and keep every body as it is. The layout ids, the ViewHolder construction and view type 0 stay the same. I don't add forwarding shims in the base class under the old names, because that would keep two vocabularies alive. Matching renames apply to InboxAdapter, InfoGameAdapter, LiveDrawAdapter and the statistics adapters, where getItemType and getLayoutId also become getViewType and getItemLayoutId, and LiveDrawAdapter's import moves to the adapters package. A test should check that the header, item and footer rows inflate the expected layouts.